Our model classes implement an identity/validity marker interface, but it is imported from several different packages: v7, model, common, base, identity and network. The models should all share one consistent identity contract. That way list and validation code can treat them uniformly, and each model does not depend on whichever legacy package it happened to pick.

BargainingGoods currently implements v7.Identifiable alongside UniqueIdProvider. Sibling models import an Identifiable from model, common, base, identity or network instead. That scattering is the problem. The ue package already offers UniqueIdentifiable, and the other models are moving to it. So I switch this class to ue.UniqueIdentifiable and keep UniqueIdProvider exactly as it is. One alternative would be to standardize on one of the existing Identifiable packages, but v7 and the others look legacy, and the ue type is the target everywhere else.

I need to confirm that UniqueIdentifiable exposes an equivalent isValid() contract. Then this class's existing override, including the allow_bargain handling where only an explicit false disables bargaining, still overrides something and compiles unchanged. Callers that type-check against v7.Identifiable probably still need a look. A test should deserialize a BargainingGoods and assert that validity is unchanged, and that it is usable as a UniqueIdentifiable in list code.